Many Robolectric UI tests repeat the same setup by hand. Each starts the fake API server and points the HTTP client at it through a system property. Each also sets the interest preference and walks from the launcher to the main screen. This block-tab test also depends on a launch helper that lives in another test class. The copies drift and clutter the tests. Starting the server, launching the app and reaching the main screen should each be one shared step that every UI test uses the same way.

Today this test's class setup fills a Store, calls ApiServer.start, and sets HttpClient.SERVER_PROPERTY to the server's baseUrl. startMain sets "S_K_B_Interest" to 1, asks AppShellTest.launch for the launch intent, and builds that activity with setup().visible(). The interest-picker test clears the preference to 0 and also calls AppShellTest.launch. Reaching into another test class for a helper is awkward. Other suites repeat the same steps inline: they build LauncherActivity and wait for getNextStartedActivity to produce the MainActivity intent. So the problem is duplication, not broken behaviour.

UserPace is already the shared helper every one of these tests imports, so I'm putting the steps there rather than making AppShellTest a base class. UserPace.serve(store) will start the server and set the property. UserPace.launch(app) will return the launcher's next intent. UserPace.startMain(app) will set the interest flag to 1, launch, and return the visible main activity. The interest-picker test keeps its own pref write of 0 and only swaps in UserPace.launch. startMain here keeps its static FragmentActivity signature, so callers in this class are unaffected. The HttpClient and AppShellTest imports are dropped.

I still need to check whether AppShellTest has other callers or can lose launch. The helper must keep the same order as now: the pref write comes before launching. The same conversion applies to the gallery, creator-pop, luck-rank and image search tests. Creator-pop also gets user and signIn helpers. The existing assertions are the regression check, especially that the picker still shows "Puzzle" when the flag is 0.